The Robolectric tests for the settings screens leak state and duplicate code. The test-settings test turns the video-consultation free-mode switch on and saves it, and that test config stays in memory, so tests that run after it start with free mode on and can behave differently depending on order. Each test also carries its own private recursive helper to find the first switch in a view tree. I want every test to leave free mode off when it finishes, and the tests to share one way of finding a view of a given type inside a screen.

Right now `changedSwitchIsSavedAndVersionsAreListed` finds the free-mode row by its title text. It walks up two parents and uses a private `firstSwitch` method to get the switch. That method does a depth-first search for the first `CompoundButton`. The test clicks the switch, checks that the save button becomes enabled, and saves. Nothing resets `TestConfigHelper` afterwards, so the saved free-mode value stays in the in-memory config for every later test in the same run. That is the order dependence. The fix is an `@After` method that calls `TestConfigHelper.getInstance().setVideoConsultationIsFreeMode(false)`, with a short comment saying why. A reset at the start of the test would not help, because the tests that suffer are the ones that run after this one.

The `firstSwitch` helper is copied almost exactly in the notification-settings test. The feedback test and the upgrade-notice test have their own tree walkers too. Other files probably repeat it as well and still need checking. Instead of keeping copies, I'm moving the search into the shared `ScreenTexts` helper as a generic `first(View, Class)` call. This test then asks for `CompoundButton.class` directly, and the private method and the `ViewGroup` import go away. The lookup logic stays the same: depth-first, returning the first match, so the same switch is found as before.

`ScreenTexts.first` has to exist with that signature before these callers compile. The other tests move over in the same step. The notification test also switches to a shared dialog lookup, and the upgrade-notice test gets a similar `@After` for its static offer. The assertions here don't change: save starts disabled and becomes enabled after the click, and the versions list has 4 rows, with the first showing `TemplateUtils.templateVersion`. What matters is that any test run after this one sees free mode off.